On the campaign detail screen, tapping the photo area crashes the app when the campaign has no photo. After the campaign is edited and the screen refreshes, the screen keeps acting on the old campaign data, for example when opening the photo. Tapping should do nothing when there is no photo, and every action should use the refreshed campaign.

The photo click listener in DetailCampaignActivity reads campaign.photo.original right away. A campaign with no photo has a null photo field, so the click throws a NullPointerException. The simplest fix is to return early from the click when campaign.photo is null, placed before the URL is built. There is nothing sensible to open in the gallery in that case. I could instead hide or disable the view, but whether a photo exists can change after a refresh, so checking at click time is the more dependable choice.

The second problem is in the result handling. When newCampaign has the same id as the current campaign, the code passes it to populate() but never stores it in the campaign field. The views show the new data, yet the listeners still read the old object. So I assign campaign = newCampaign before calling populate(campaign). A test should cover two things. Tapping the photo of a campaign with no photo must not crash. After an edit that adds or removes a photo, the click must use the updated state.